On the Online (newest videos) list, pulling to refresh reloads page 1, but the next scroll to the end does more than fetch page 2. The same thing happens when switching categories or running a new search. It appears to come from scroll listeners and dividers that pile up each time the list is rebuilt. After any reload, one scroll should request page 2 exactly once and append only that page.

Each reload rebuilds the list. In VideoListFragment for the newest type, and in CategoryFragment and SearchFragment, that means a new adapter and another EndlessRecyclerOnScrollListener added to the same RecyclerView. The old listeners are never removed. After a refresh, the old listener keeps its stale page counter and the new one starts over, so one scroll to the end can queue more than one load, possibly for different pages. Category and search also add another DividerItemDecoration on every rebuild, so dividers stack up. The fix is to clear scroll listeners before adding the new one and to drop an existing decoration before adding the divider. I prefer this to making the old listener reset its own counter, because the rebuild creates a fresh listener anyway and that listener already starts at page 1.

The current Online test refreshes only once, after paging. It checks only item counts and that refreshing has stopped, so duplicate requests slip through. I'll loop over two refreshes: one from page 1 alone and one after paging. Each time I'll assert 10 items once refreshing stops, then record the queued pageIndex values through TestApp.requestedPages(). After one scroll and a settle, the recorded list should be exactly "2" and the count exactly 20. The category and search tests get the same page assertion plus a decoration count of one.